Two problems show up in the hotel screens. First, on the hotel review form, pressing save before the review parameters have come back from the server (or when that request fails) goes wrong instead of leaving the form open, and a failed parameter request shows nothing to the user. Second, when the hotel details screen is recreated, for example on rotation, the hotel details are not loaded again and the comments fragment gets replaced while its reviews are still loading. Both screens should stay usable and filled in across these cases.

In ReviewHotelActivity, LoadData enqueues a ReviewParams request. Params stays null until that request answers, and onFailure is empty. The save click path calls Validate and then Save with no check on Params, so a user who saves too early, or whose request failed, runs Save against null parameters. I will make save a no-op while Params is null. Validate and Save keep their current behaviour. In onFailure I will show a long Toast saying the server could not be reached, so the user knows why saving does nothing. I will also update LoadData's doc comment to say that a failure is now reported.

In HotelDetailsActivity, onCreate requests data only when savedInstanceState is null. The details are not saved, so a recreated activity shows empty fields. Its ID also probably stays at its default, because it is only set inside that block. The comments fragment is then replaced on every onCreate. On recreation this throws away the fragment the manager just restored, while its reviews may still be loading. I am reversing both choices. Parsing the id and calling LoadData will happen on every creation, and a missing URI will still finish the activity. The fragment transaction will run only on first creation, and the restored fragment will keep its "id" argument.

For tests, I will point LASTSECONDBKENDPOINT at an unreachable local port, fill the form, accept the terms and click save. The activity must not finish and the progress bar must stay GONE. For the details screen, I will build the activity with an ActivityController and call recreate. After each pass, both the Persian title and a two-item review grid should appear.